The cursor read helpers, like other classes across the codebase, check non-null parameters through the project's own `Checks` helper class. We want them to use the Kotlin runtime's standard null-check helpers, so there is one consistent way to do these checks and we stop depending on a separate in-house helper for something the runtime already does.

Today `getIntOrNull`, `getLongOrNull` and `getStringOrNull` each start by calling `Checks.checkParameterNotNull(cursor, "<this>")` from `util.Checks`. After that they look up a cached column index and return null when it is negative. The check exists only to fail fast on a null receiver. The same job is done by `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. Other files are moving to it as well, along with `checkNotNullExpressionValue`, `areEqual` and `TypeIntrinsics.asMutableMap`. Some of those files import `Checks` from `runtime` instead of `util`, which shows the mismatch is already spreading. I am swapping the import and the three call sites and leaving the parameter-name string `"<this>"` as it is, so the failure message should probably still name the receiver.

I will not wrap the old helper or add an alias. A direct substitution is simpler and matches the other files. The column-missing path and the null returns stay untouched. Once no caller is left, the old `Checks` classes can be removed, but I still need to search the whole project for other references first. A test should pin down that passing a null cursor still throws, and that an absent column still returns null without throwing.